The response adapters wrap every `fromJson` result in an explicit cast, such as `(String)`, `(Boolean)` or `(List)`, before assigning it to a field. The casts add noise and hide what type each adapter actually produces. A wrong adapter then surfaces as a runtime cast failure instead of a compile error. The reads should be plainly typed, parse exactly as before, and be cleaned up the same way across all the response adapters.

In the VehicleBrand adapter each name branch casts. `name`, `description` and `imgUrl` take `(String)` from `Adapters.NullableStringAdapter`, `isPairable` takes `(Boolean)` from `NullableBooleanAdapter`, and `models` takes `(List)` from the local list `adapter`. Dropping the casts only compiles if these adapters carry their element type generically, so I still need to check how `NullableStringAdapter`, `NullableBooleanAdapter`, `StringAdapter` and the local list adapter are declared. If any are raw, I give them a proper type parameter rather than keeping casts or widening the fields to `Object`. That way the compiler checks each assignment. Keeping the casts would leave the mismatch check at runtime. The same cleanup applies to the ThermostatItem, PowerUpItem, SignupStatusStep and SettingLayoutFields adapters and to the other response adapters.

Behaviour must not move. A null from the nullable adapters is still assigned as null. The branch where `reader.skipValue()` sets `models = null` and the ObjectAdapter flag comments stay as they are. I also watch for unchecked warnings if a list adapter yields a bare `List`. A test should parse a VehicleBrand object with every field present, every nullable field null, and a skipped `models` value, and expect the same result objects as before.